The UI tests are flaky because state leaks from one test into the next. A late server reply to an earlier test can still arrive and sign a user in on the device or open a screen. In the favourites test, a reload of saved ads or users left over from one step can overwrite the reload the next step is waiting for. Every test should start as a fresh install, and each step should wait only for its own reply.

Right now every test's @Before calls AppTestSupport.finishCalls(), and MineUi.saveServer() also clears StorageManager by hand. Draining pending calls is not enough, because a reply that lands late can still save a user in the app's store. Then the next test starts with someone already signed in. I want one helper, AppTestSupport.freshStart(), that does both: it lets earlier calls finish and then wipes the device store. Every test class's setup will use it, including saveServer, rather than each class doing its own clearing. I still need to confirm that freshStart does the clearing in that order, drain first and clear after, so a reply that arrives during the drain cannot undo the wipe.

Within a test there is a second race. In FavouritesTest each toggle makes the app reload the saved sets from the server. A reload still on its way from the previous step can overwrite the one the current wait checks for. So I call finishCalls() before clicking "Sačuvaj oglas" and again before "Sačuvaj korisnika". The same idea applies in MineUi.forgetStartedActivities(): it should let late replies in first, so any screen they start is drained and not mistaken for the one a test waits on. A test should pin down that each _favAds and _favUsers wait reflects only its own click.